The delete-locations confirmation dialog does not build against the androidx Fragment and AppCompat AlertDialog APIs. It calls short, unclear methods such as Z(), e0(), g2, B0, E0 and builder.s/h/o/j/a. It also still refers to a Location type while the rest of the delete dialogs now work with StorageLocation.

The dialog should use the standard fragment and dialog calls and carry StorageLocation values end to end. Behaviour must stay as it is: the same confirmation text and buttons, the same one-by-one deletion, and the same progress and completion callbacks. Until this is fixed, the dialog cannot be compiled or maintained alongside its sibling dialogs.

DeleteLocationsDialog works in four steps. newInstance takes a list of StorageLocation entries and turns it into two parallel lists, locations and integer keys, which it puts in a Bundle. loadArguments reads both lists back. createDialog builds an AlertDialog with a plural confirmation message, an OK button that starts DeleteLocationsTask, and a Cancel button. The task deletes each location through CloudFileOps in list order and posts onProgress to the target fragment on the main thread. When it finishes, it dismisses the progress dialog and reports onComplete with the deleted count.

The trouble is that many framework calls go through names whose meaning is unclear. These are Z(), e0(), g2, B0, E0, and the builder's s, h, o, j and a. These do not line up with the public Fragment and AlertDialog.Builder API. The list element type is Location, which no longer matches what the sibling dialogs use. DeleteConfirmDialog is already being moved to getActivity(), getArguments(), getTargetFragment() and a StorageLocation list, so this file should follow the same pattern.

The mapping follows from how each call is used. Z() is used for resources, contexts and the builder, so it means getActivity(). e0() is read for serializable and integer-list extras, so it is getArguments(), and g2 on a new fragment with a Bundle is setArguments. B0 with a string resource is getString. E0 is checked against ProgressListener, so it is getTargetFragment(). The builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and create, which match the title, message and button arguments they receive.

For the element type, I do not want a plain import of com.velvatra.esfile.fileexplorer.StorageLocation. newInstance already takes List<StorageLocation> as a simple name, and that is probably a different class: it yields both a location and a key, much like the remote StorageLocation in DeleteConfirmDialog. I need to confirm which import backs that simple name. To avoid a clash, I will write the fully qualified com.velvatra.esfile.fileexplorer.StorageLocation for the stored list, the loop variable and the notifyProgress parameter. The Location import then goes away. The comment about the unchecked cast must name the same type.

There are edge cases to keep in mind. The type written into the Bundle under "locations" and the type cast in loadArguments must agree, or reading the elements fails at run time. The stored ArrayList also still has to be Serializable. getActivity() is called in the task constructor. That happens from the OK listener while the dialog is attached, so it should be non-null there, but nothing here guards it. getTargetFragment() is deprecated in newer androidx, though it is still the listener lookup both delete dialogs rely on. The loop keeps its current behaviour: an exception from delete stops it, and deletedCount holds only the deletions done before that point. The rest of the file, and possibly CloudFileOps.get and ProgressListener.onProgress, need checking to confirm they accept the fully qualified StorageLocation.

A test should pin down five things. First, arguments round-trip: after newInstance and loadArguments, the locations and keys come back in the same order and length. Second, the message uses the confirm_delete_items_plurals quantity string with the item count. Third, confirming deletes the items in order and calls onProgress once per item with the matching key. Fourth, onComplete receives the deleted count after the progress dialog is dismissed. Fifth, a target fragment that is not a ProgressListener is simply skipped, with no error.